Saving a photo from the pre-editor, saving a fast selfie and saving a collage each compress the bitmap to JPEG, prepare the save directory, insert it into the media store and, for a capture request, copy the bytes to the caller's output Uris, all written out separately in each place. The collage screen should also return its result to a capture request the way the pre-editor does. One shared way of saving is wanted, so the screens cannot drift apart.

Right now PreEditorActivity renders the photo with filterView.render, compresses it to a ByteArrayOutputStream at quality 95, calls MediaStoreSaver.prepare, and saves the bytes with the bitmap's width and height. In done mode it then opens each capture Uri and writes the same bytes, using a HashSet so a Uri is written only once. FastSelfieSaver repeats the compress, prepare and save steps. The collage save needs the same steps plus the capture writes. I'm moving all of it into a second MediaStoreSaver.save overload that takes the Bitmap and a collection of output Uris. It compresses once, prepares, inserts the row, and writes each distinct output through the same private write helper that the byte-array save now uses.

In the pre-editor, the call becomes a single save that passes either appEnvironment.getCaptureUris() or an empty HashSet, depending on doneMode. The existing catch still sets path and uri to null on failure. With the stream handling gone, the ByteArrayOutputStream and OutputStream imports can go. A test should pin down that a capture request's output file ends up holding the saved JPEG. It should also check that a request with no capture Uris writes only the media store row.